IApiInteractor declares every network call as returning rx.e_2, an unclear type name that says nothing about what callers receive. The interface's own doc comment repeats that name. Anyone reading or implementing it has to guess what e_2 is and which operators it supports. The interface should speak in RxJava's ordinary Observable type, in both signatures and docs, so the API contract is readable and matches the RxJava and Retrofit naming used across the data layer.

Right now IApiInteractor imports rx.e_2 and uses it as the wrapper for every result: the program, multievent, questionnaires, news, sections, map, like stats, badges, users, a single user, login and postAnswer. Only registerForPush differs, because it returns void. The class-level Javadoc also says results come "in an e_2 wrapper". The name is unclear, and so are the one-letter operator calls that implementations chain on it. In ApiInteractorImpl, for example, the program-timing hook is a bare .a(...), which is really doOnNext.

I'll make the interface use rx.Observable with each generic argument kept exactly as it is, and update the Javadoc to match. An interface can't change alone. ApiInteractorImpl overrides every one of these methods, and its signatures must match or it won't compile. Its values come from ApiDescription, so that Retrofit interface has to return Observable too. While I'm in there, its unclear annotations become GET, PUT, POST, Path, Body and Header. The impl's operator calls and scheduler references become their readable names: doOnNext, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. DatabaseInteractor uses the same type, so it moves to Observable as well. Any other callers of these interfaces probably need the same rename, so I'll search the project for remaining uses of e_2.

Behaviour should not change, since this is only a renaming. registerForPush keeps its void signature, and every parameter list stays the same. The real check is that the project compiles with no e_2 left anywhere. A test worth adding would stub ApiDescription and confirm that obtainFullProgram emits the response and still reports the program download time. It should also confirm that the other obtain methods pass through whatever Observable ApiDescription returns.